The two navigation buttons in the hervas screen have ad hoc local names (btnher1, btnanterior1) that differ from the sibling gallery screens. We want them named consistently as "next" and "previous" across all these screens, so the code reads uniformly and is easier to maintain.

In onCreate, hervas finds button61 and button60 and stores them in locals named btnher1 and btnanterior1. Both get this activity as their click listener, and the shared onClick tells them apart by view id. The names carry a screen-specific prefix and a stray numeric suffix. The other gallery activities (garganta, gargantilla, dosnovi and others) use the same pattern with their own variants such as btngar1, btndos1 and btnanterior2. That makes the code hard to compare and copy between screens.

I am renaming the locals to btnsiguiente and btnanterior in every one of these activities. The change touches only the variable names, so the id lookups, the listener wiring and the onClick dispatch by id stay exactly as they are. These are locals, so nothing outside onCreate refers to them, and nothing else needs updating. A quick check that both buttons still move forward and back through the images is enough to confirm that behaviour is unchanged.